RequestPhoneOtpMapper no longer compiles against the current pipeline and result APIs. `JsonSerializer` and `Result2` are now generic, `AbstractPipeline` takes two type arguments, and `Success` takes `value`. The mapper needs updating so the module builds again, while keeping its token/refCode success and per-error failure mapping unchanged.

Today RequestPhoneOtpMapper extends a bare `AbstractPipeline(jsonSerializer)` with an untyped `JsonSerializer`. Its `convertResponse(data: Any)` returns an untyped `Result2` and builds `Success(data = RequestPhoneOtp(...))`. The shared types have moved on. `JsonSerializer` is generic, `AbstractPipeline` takes an input and output type with the error type dropped, `Result2` has one type argument, and `Success` names its payload `value`. The address and payment mappers show the same two-argument shape.

I could type the pipeline precisely as `<RequestPhoneOtpResponse, RequestPhoneOtp>`, like the address mappers. I'll use `<Any, Any>` instead, with `JsonSerializer<*>` and `Result2<Any>`, matching the other `Any`-based mappers such as RequestPhoneOtpWithUserMapper. That keeps the `data as RequestPhoneOtpResponse` cast, so the documented ClassCastException for other input types still holds. Only `data =` becomes `value =`, and the error branches stay as they are. Tests should pin down three things: success carries token and refCode, each error subtype maps to its RequestPhoneOtpException object, and a foreign input type throws ClassCastException.